The callback adapter that routes `apply` and `test` through one handler function is hard to read and maintain. Each branch calls a helper and casts the result to a type whose names say nothing (`m_2`, `eo.k_2`, `fw.a_2`, `z_2`). Nobody reviewing a kind can tell what the handler is expected to return. I want the adapter to state plainly which helper it calls and which library type each kind yields: an Rx source, a list, a Kotlin unit or a reactive-streams publisher. Behaviour, including the class-initialization side reads, must stay exactly as it is.

Today `apply` switches on `kind`. Kinds 0 and 1 first read a static (`ErrorMapper.timeoutMapper`, `StreamingSource.DEFAULT`), and kinds 2 and 3 read `ListSource.$stable`; those reads only force class initialization. Each branch then calls `m_2.i(this.handler, "$tmp0", input, "p0", input)` and casts the result: `eo.k_2` for kinds 0 and 1, `List` for 2, `z_2` for 3, and `fw.a_2` for 4 and for the default. `test` does the same with a `Boolean` cast in every branch, with `ToolbarWithSearch.$stable` read for kind 2 and the default. The logic is fine. The problem is that the helper and three of the cast targets have names that are unclear, so the contract between this adapter and its handlers can't be read off the code.

The fix I want is to name things for what they are and leave the control flow alone. The helper in `app.media2` becomes `HashUtils.invokeChecked`. The renamed class and its callers in other files change alongside this one, and I still need to check that every use of `m_2` is updated. For the casts, the interfaces this class implements (`Function`, `Consumer`, `Predicate`) are RxJava 2 types, so a `Function` used in `flatMap` naturally returns `io.reactivex.ObservableSource`. A `Flowable` `flatMap` returns `org.reactivestreams.Publisher`, and a Kotlin lambda with no result returns `kotlin.Unit`. So kinds 0 and 1 cast to `ObservableSource`, kind 3 casts to `Unit`, and kind 4 and the default cast to `Publisher`. Each of these needs its import, and the `zp.z_2` import goes away.

I considered dropping the casts entirely, since `apply` returns `Object` and the cast adds nothing at compile time. I'm keeping them. They are checked casts at runtime, so removing them would change behaviour: a handler returning the wrong type would no longer fail at this point. They also document the expected type per kind, which is the whole purpose of the cleanup. For the same reason I'm leaving the unused static reads in place, because removing them would shift when those classes initialize.

The main risk is that one of my type identifications is wrong. If `eo.k_2` is not actually the type `ObservableSource` names, a handler that used to pass the cast would now throw `ClassCastException`. So I need to confirm, for each site that constructs this class with kinds 0, 1, 3 and 4, what the handler really returns. The default branch keeps the same cast as kind 4, so kinds above 4 still behave like 4. `test` keeps unboxing `Boolean`, so a null from a handler still fails exactly as it did.

A test should build the adapter for each kind with a handler that returns a known object, and assert two things: `apply` returns that same instance, and a value of the expected library type passes without error. It should also check that a kind above 4 matches kind 4, and that `test` returns the handler's boolean for kinds 0 through 2 and a higher kind.